Every SFP screen test repeats the same boilerplate. It logs in and builds the payroll fixture before each test, then tears the fixture down afterwards. That duplication is easy to get wrong when a new test is added. Each test should declare only the setup that is specific to it.

Right now SFP4004Test calls entra() and criaFolhaSFP() at the start of its @Before method, then inserts its fb01 calculation row. Its @After method blanks the DATAULTENC parameter and then calls limpaFolhaSFP(). SFP4501, SFP3001, SFP5037, SFP1002, SFP9007, SFP0103, SFP4511, SFP9003, SFP9005 and SFP9016 carry the same three calls. I'll move them into a shared base class, ComFolhaSFP, that each of these tests extends. The common part then lives in one place and a new test can't forget it. A JUnit rule would also work, but the tests already call the static Sessao helpers directly, so a base class fits the existing style.

What needs care is ordering. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So login and the fixture still come before the fb01 insert, and the DATAULTENC reset still runs before the fixture is cleared, as it does today. The base class methods need names that differ from the subclass's prepara and limpa. Otherwise the subclass would override them and the common setup would silently stop running. Tests whose setup becomes empty drop their own methods and the unused imports. The existing assertions on DATAULTENC stay as they are.